The server address sits hard-coded in several places in RequestManager: the auth/misc base, the tags service base and the tags URL helper. Pointing a run at a different server means editing code in several spots. I want one place that defines the server, with a way to override it at runtime and the current address as the default.

Today getMiscService builds its client from a literal address plus "/youlai-auth/oauth/". getTagsService passes its own copy of the literal plus "/youlai-admin/srf_bq_tags/". getTagsBaseUrl(context) returns that same tags string a third time. The copies can drift, and no copy can be changed without a rebuild. I'll add a public static helper that reads the system property "ime.server.url" and falls back to the current address. The two path suffixes get appended to it. getTagsService will call getTagsBaseUrl(context) so the tags path lives in one place.

A system property is cheap and needs no Context. Its catch is that the value must be set before the services are first created, because they are cached once built. An override with a trailing slash would give a double slash, which Retrofit may treat differently, so I'll document the form it expects. Tests should check the default URLs come out exactly as before. They should also check that setting the property before first access changes both bases.